The news feed adapter still registers the single-image row under the old item class, PostImageItem. Posts with exactly one media entry now come out of the news presenter as their own single-image item. The adapter needs to register that same class, so these posts show their picture in the single-image layout instead of failing to match any registered row type.

NewsAdapterInit builds the LastAdapter with one mapping per item class: title, media, description, and PostImageItem for the single-image layout with SingleImageItemBinder. The new NewsUIMapperImpl emits four kinds of rows. It always emits PostTitleItem. It emits PostSingleImageItem when a post has exactly one media entry and PostMediaItem when it has more. It emits PostDescriptionItem only when the text is not blank. LastAdapter resolves layouts by item class, so with the old mapping a PostSingleImageItem has no registered type.

The fix is to swap the generic type argument and the import to PostSingleImageItem. The layout, the ComponentSingleImageItemBinding and SingleImageItemBinder stay the same. I rename rather than keep both mappings because nothing should produce PostImageItem any more. Probably the binder and the single-image layout's item variable also need checking so they reference the renamed class. A test should feed a post with exactly one media entry through the mapper and the adapter. It should assert that the row uses component_single_image_item. It should also assert that zero media yields no image row and that two or more yields the media carousel.